Two gaps in the main window. First, a new element added to a group does not get its path, its path of ids or its tooltip until the program is restarted. It should get them immediately, exactly as startup computes them ("Home/Soggiorno/Senza Nome", "0,1,<id>,"). This must also hold when the element goes straight into the top-level Home group and not only into a sub-group. Second, the system log window opened from the menu should show the console lines logged since the window was made, and none logged before it.

Today the add-element test only covers one path. It opens the Soggiorno tile (ele_1) with ApriGruppo, presses the add button for type 10 and type 14, and reads the row back with id_gruppo fixed at 1. It then checks that the new tile's parent is the same object as ele_1's container. Nothing looks at the derived fields CampoTestoS (the readable path) and CampoTestoR (the comma-separated ids from the root), or at the tile's tooltip. The comment I want in the test says these should be set "as the start computes them". So an element created during the session probably carries empty or stale values until the next launch, and nothing catches it.

I want the test to cover both places an element can be added. The send-message element (10) goes into Soggiorno, group 1. The plug-in element (14) goes into Home, group 0, which I reach with fn.MostraElemento(8) instead of opening a sub-group tile. The query then filters on the computed gruppo. The parent check can no longer be assertSame against ele_1's container, because for Home the parent is not ele_1's container. I compare getPadre().getId_univoco() with the group id instead, which works for both cases.

For the derived fields I pin the exact strings. The path is "Home/Soggiorno/Senza Nome" or "Home/Senza Nome". The id path is "0,1," or "0," followed by the new id and a trailing comma. The tooltip is "Senza Nome - " plus the path. These are the forms startup is expected to produce, so the add-element code has to compute them the same way at insert time. The cleanest route is probably to reuse whatever startup uses rather than duplicate the string building, but that code still needs a look. The tooltip has to be refreshed on the new tile as well as stored in the row. The existing checks on getVal_SendMessage for type 10 and the other branch for 14 stay as they are.

The second gap is the system log. The window is FinestraLog, held in msBridge.FinestraLogSistema, and it should collect what INConsole prints. The cloud test already relies on INConsole.addListener, so the window can probably subscribe the same way when it is built. The test prints one line before creating the window and one after. It opens the window through the menu, the third item of the second menu, and asserts three things: the window is showing, its JTextArea contains "BribeLia: riga di prova" followed by a newline, and it does not contain "riga di prima". That pins the window to listening from its creation onward, with no replay of older output, and pins that line to ending in a newline. I need to confirm that the menu item really calls the window shown on msBridge.FinestraLogSistema, since the test swaps in a fresh instance.

On edge cases: INConsole may call listeners from any thread, so appending to the text area should probably go through the event thread. The test reads the text inside invokeAndWait after the menu click. That should flush a pending append queued earlier, but I'll keep the assertion on the event thread regardless. The test disposes the window at the end so it does not leak into other tests. A listener left registered on a disposed window is worth checking too.

Besides the test I need the JTextArea, INConsole and FinestraLog imports. The production work is in the add-element path, the tooltip refresh and FinestraLog. The test should pin the exact path and id strings for both Home and a sub-group, the parent id, the tooltip text, and that the log shows only lines logged after the window was made, with the line logged after it ending in a newline.